When reading a video file's metadata in SnapMovieUtils, the MediaMetadataRetriever is only released if everything succeeds. If setting the data source or extracting metadata throws, the native retriever is leaked. It should always be released, whether or not the read succeeds.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with absolutePath, and extracts each key in asList (just 6) into hashMap. Only after that does it call release. setDataSource can throw on a bad or unreadable file, and extractMetadata may throw as well. If either happens, release is skipped. The exception still propagates, but the retriever's native resources stay held until finalization, if they are ever freed. On repeated failures that adds up.

The fix is to wrap the setDataSource call and the extraction loop in try/finally, with release in the finally block. That way cleanup runs on both paths, and whatever exception is thrown still reaches the caller unchanged. I am not catching anything here, because the code after the loop reads hashMap.get(6), and swallowing errors would change behavior beyond this leak.

A test should make setDataSource throw and check that release is still called and the exception still surfaces. A second test should confirm the success path still fills value 6 into hashMap.